The tutorial video page no longer fits the rest of the tutorial code. It still uses the old binding class, the project's own Logger and the base fragment's older view accessor. Its play, skip and completion listeners reach the fragment through static helpers and an oddly named field instead of calling it directly. The page should build against the current tutorial base and binding, log through Timber like the neighbouring screens, and keep its behaviour: play advances, playback completion advances, skip goes back, and pause/resume keeps the video position. This matters because the tutorial is the first screen new users see.

Today TutorialVideoFragment extends BaseTutorialFragment parameterised with FragmentVideoBinding and inflates that class in onCreateView. It reaches the VideoView through bindingOrNull?.videoHolder in onResume, onPause and releaseVideoPlayer, and logs with Logger.debug and Logger.error. The tutorial pieces around it are moving to a different naming. The permissions fragment now uses binding? rather than bindingOrNull?. The listeners for the play click, skip click and video completion call TutorialVideoFragment.onNextClicked and onPreviousClicked on a VideoBindingAction, going through a field called this$0. It is unclear why that indirection exists. It makes the wiring hard to follow and ties it to helpers that the fragment should not need.

My plan is to move the fragment onto VideoBinding, use binding? as the accessor, and switch every log call to Timber (Timber.d for the debug messages and Timber.e(e) for the caught exception). The message texts stay as they are. I am keeping the safe-call chains rather than switching to a non-null accessor. onPause and releaseVideoPlayer can run while the view is gone, and stopPlayback or pause on a missing view must quietly do nothing. For the listeners, the fragment already has a public advance(), so the play and completion listeners can hold the fragment itself and call advance(). The skip listener calls retreat(), and I still need to check that the fragment exposes retreat() with the behaviour onPreviousClicked had. I am not keeping a wrapper object between the listeners and the fragment, because it adds nothing.

The edge cases are in the playback state. In onResume, currentIndex of -1 means a fresh start at page 0. An index below VIDEO_RES_IDS.size resumes at savedPosition if it is greater than 0; otherwise it takes the other branch. onPause stores currentPosition only when canPause() is true. When a new video starts, showPage resets savedPosition to -1 so an old offset is never reused. Running past the last index calls navigateBack. A bad resource URI is caught and logged, not thrown. None of this logic should change. Other code still needs a look: the remaining uses of FragmentVideoBinding, the matching layout, the base fragment's accessor name, and whether Timber is planted in the application.

Tests should check that a play click and a completion event each move currentIndex forward by one and select the matching page indicator. A skip click should trigger retreat. Pausing and then resuming should seek to the saved position and restart playback. Resuming with no saved position should not seek. Advancing past the last video should navigate back. The listeners must never dereference a null binding after the view is destroyed.